The audio code uses names that mislead. In AudioController, the VolumeListener it delegates to is called sharedAudioManager / sharedAM, but it is only a volume listener. In NativeAudioListener, the weak reference to the controller is called audioManager. The names should say what the objects really are, so readers don't confuse them with an Android audio manager. Behavior stays exactly the same.

Today AudioController keeps its delegate in a field named sharedAudioManager, built from a constructor parameter sharedAM and checked under the name "sharedAM". Its only use is forwarding onVolumeChange, so it is really a VolumeListener. In NativeAudioListener, the WeakReference<AudioController> is named audioManager. The constructor parameter there is already audioController, but the null check reports "audioManager". These names hint at an audio manager that these objects are not, and the mismatched check string gives a misleading message if a null is ever passed. I'll rename the field and parameter in AudioController to sharedListener, and the weak reference to audioController, updating every getter and setActive that dereferences it.

Both fields are public final, so any other code that reads sharedAudioManager or the audioManager weak reference still needs a search and update. Kotlin callers cannot pass the constructor argument by name, since these are Java constructors, so none of them would break. The JavaScript interface name HYPRNativeAudioListener stays untouched, and so does the cleared-reference fallback logic. A test should check that a null constructor argument raises an exception naming the new parameter, and that onVolumeChange still reaches the shared listener.